In the simple mode's magazine, a row's navigation event, such as a topic card's route sent through the view model's rowsState, never reaches the screen's navigator. The topic page should replace the magazine in the simple UI's root, the same way other navigation does.

This file gives the simple magazine's loaders the members they read. It already maps SimpleMagazineFragment.adapter to applicationEventsDistributor and exposes the view model's pages flow. It has no member for the rows' navigation events, so whatever collects them probably has nothing to read. Each route the rows send to RecommendationsViewModel.rowsState, an ObserverList, is therefore lost. I want to add an eventFlow on the view model that returns rowsState. I also want a flow on ObserverList that returns its stateFlow cast to Flow<Any?>, because the routes are untyped. The cast is unchecked, so it needs the suppression, like the existing pages flow has. I would rather add these read-only aliases here than change the view model or ObserverList themselves. The loader that collects the flow and passes routes to the navigator still needs a look to confirm it reads these names.

The test should open the simple magazine from the start menu tile and send a TopicScreen with "t1" and "Politik" into rowsState. It should then wait until TopicFragment is shown and check its topicId and topicTitle arguments. I'm moving the shared setup into a helper that returns the shown SimpleMagazineFragment, so the existing rows test reuses it.